In the route screen's options menu, the favourite toggle icon is loaded with hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the filled or outlined star can turn into the wrong image. The code should refer to the star drawables by name.

Every time the options menu is rebuilt in BusRouteFragment, it checks FavouriteManager.isRouteFavourite(mxdRouteId) and passes AppUtils.getTintedDrawable either 2131230956 for the favourite case or 2131230955 for the non-favourite case. These literals are generated resource IDs copied in as plain numbers. The compiler can't check them, and they aren't stable across builds, so any change to the drawables can quietly point them at some other resource. I'll use the named references R.drawable.ic_star_white_24dp and R.drawable.ic_star_border_white_24dp, which I'm inferring are the intended filled and outlined stars. I still need to confirm that mapping against the drawable folders before I commit to it.

The title logic and the setIcon call stay as they are. The same cleanup is worth doing elsewhere: the raw video URI in SubscriptionBaseFragment, the notification icon in HomeActivity, and the setVisibility(0/8) calls that should use the View constants. A check should confirm that a favourited route shows the filled star and an unfavourited one shows the outline.